The app's own helper class sits in a package named for a third-party SDK (com.facebook.appevents), and its methods have one-letter names like r, x and v. Call sites such as applyOutline in the outline sub-menu cannot be read without opening it. The helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

Right now EditorSubMenuOutlineView.applyOutline calls n_2.r(inputItem, null, null, null, null, outline, 15). The helper builds a copy of the layer. Each set bit in the mask keeps the layer's own value: 1 isLocked, 2 isShow, 4 transformInfo, 8 shadow, 16 outline. A mask of 15 therefore keeps everything except the outline, which is replaced. The call is correct. The trouble is only that the name and package of n_2 say nothing about what it does, and they suggest it belongs to the Facebook SDK.

I'm moving the class into a common package and renaming it AppHelpers. Its methods get real names: copyLayer, stringByName, drawLayer and launchWhenStarted. The p method just wraps compareValues, so I'm dropping it, and its callers still need checking. The unused imports go too. I'm leaving the masks and the argument order unchanged. Every caller has to move in the same change: the shadow and transform views, the main-menu controller, LayerEditorActivity, and PremiumPlanCallback. A test should check that copyLayer with mask 15 replaces only the outline.